Each settings screen (battery announcer, MiviRex, flashlight alerts, SMS announcer) hands out its view binding under a general type. Every caller has to cast it to the screen's own binding class before touching a view: the UI setup task, the battery switch updater and the battery banner-ad code. The casts add noise, and a wrong one only shows up as a crash at runtime. Callers should get the correct binding type directly and reach views with no casts. The import alias that makes the standard coroutine dispatchers look like an app-specific class should also go. Behaviour must stay the same.

The setup runnable switches on a screen index. Case 3 handles BatteryAnnouncerAct, case 4 handles MiviRexAct, the next case handles FlashlightAlertsAct, and the else branch handles SmsAnnouncerAct. Each branch casts `binding` to BatteryInfoBinding, SettingsScreenBaseBinding, FlashlightSettingsBaseBinding or SmsSettingsBaseBinding, then prepares the scroll view and gives the custom views the activity's lifecycleScope. After that it launches the settings loads on the IO dispatcher. The casts are there because `binding` is probably declared with a broader type, likely in a shared base or as a plain ViewBinding. The type checker has no way to know which concrete binding each activity holds.

The cleanest fix is to have each activity expose `binding` with its concrete binding type. The casts then become redundant. With the types narrowed, I drop the casts here and keep the explicit local type annotations. Those annotations now act as a compile-time check: if an activity still exposes the wide type, the assignment will not compile. I prefer this to switching to `as?` with a fallback. A safe cast would only turn a wrong type into a silently skipped setup, and it would keep the noise. Narrowing the declared type moves the whole question to compile time.

The same narrowing affects other callers. SwitchStateUpdater uses `with(activity.binding as BatteryInfoBinding)`. It can become `with(activity.binding)`, and its BatteryInfoBinding import goes away. On the Java side, BannerAdCoroutine casts `activity.getBinding()` in four places to hide `rlNative`. Those casts go too, so its BatteryInfoBinding import is no longer needed. While I am in there, I replace the bare `8` with `View.GONE`, which is the same value but readable. That needs an android.view.View import. I also delete the local `loaded` read of `BatteryAnnouncerAct.isShowing`, since nothing in that method uses it. Every other caller that casts one of these bindings probably needs the same cleanup, and I still need to search the project for them.

The `kotlinx.coroutines.Dispatchers as AppDispatchers` alias is misleading. A reader would expect an app-defined dispatcher provider, but it is just the standard object. Importing it under its real name keeps every `launch(Dispatchers.IO, ...)` call exactly the same at runtime. Nothing else changes either: the flashlight branch still puts the IO dispatcher in a local and launches LoadFlashAlertSettings and launchFlashlightAlertsFlow independently, and the battery, MiviRex and SMS loads still run on IO within each activity's lifecycleScope. Renaming the alias does not change launch order or cancellation.

On edge cases, the risk moves from runtime to compile time. If any activity keeps the wide `binding` type, the now cast-free uses fail to build instead of throwing ClassCastException. That is the point of the change. I need to make sure the `target as ...Act` casts still match the index each activity passes in. Those casts stay as they are, and a mismatch there would still fail at runtime as it does today. In Java, `getBinding()` has to return the concrete type for `.rlNative` to resolve without a cast.

The main check is that the project compiles with no leftover casts on these bindings. Beyond that, a smoke test should open each of the four screens. It should confirm that setup runs without a cast failure, that the scroll view gets prepared, that the settings loads complete on IO, and that the native ad container on the battery screen is hidden when ads are turned off or there is no network.